When the home screen page is built a second time, for example after a theme or font change, the music player's controls land in the wrong places and no longer match where they sat on the first build. They should come out in exactly the same positions every time the page is rebuilt. The comments on the weather and chevron registry lists should also describe how those lists behave across rebuilds.

The music section re-parents leftParent into musicLayout and then places the controls of viewHolder.musicView's base view with setX and setY. setX and setY turn an absolute position into a translation measured from the view's current left and top. On the first build those are 0, so the translation equals the wanted coordinate. On a rebuild, each child still carries the left and top from its last layout, so the translation is worked out against a stale origin. Once the new layout runs, the control is off by that old offset. The fix is to reset each direct child of musicBaseView to an empty layout at 0,0 before the placement code runs, which gives setX and setY the same starting point as the first build. Recomputing from getTranslationX would also work, but it would touch every placement call. Only direct children are reset; any nested offsets still need a look.

The comments on weatherViews and chevronViews currently say the lists only grow. I believe the launcher empties them before it rebuilds the page, but I need to confirm that in the launcher code before I rewrite those comments. A test should rebuild the page and check that the music controls' on-screen positions match the positions from the first build.